In JTableComponentWithColor, the ButtonCellRenderer is held in a variable named `sorter`. Yet it is installed as each column's header renderer and handed to the header mouse listener. The name misleads readers about what the object is. It should be named for its actual role, with behavior unchanged.

Right now the constructor creates one ButtonCellRenderer and calls it `sorter`. It passes that object to HeaderSortMouseListener along with the panel and the table header. It also sets it as the header renderer for every column in the loop over columnNames. The object is a renderer, though, and the sorting is done by the mouse listener. Calling it `sorter` invites confusion about which class owns the sort logic. The related group-header panels have the same kind of problem, with names like g_last1 and g_first1 that don't match their groups' titles.

The fix is to rename the local to `renderer` at its declaration and at both uses. It is local to the constructor, so nothing outside the constructor refers to it. I'm not renaming or splitting the classes themselves. Nothing behaves differently, so there's no new behavior to test. The check is that it compiles and the header still renders and sorts as before.